The international flight order screen's base fragment no longer builds. The city model, trip-type enum and ID-card child model it uses from the shared business packages have moved to flight- and person-info–owned packages. Price amounts now come in a wider numeric type than `int`, and the policy's discount field has a new name. The fragment needs to compile against these models and keep exactly the same pricing and region behaviour. That covers per-passenger fares, price detail lines, dispatch fees and the fare-change prompt, so users still see the same totals and wording.

This fragment does most of the arithmetic for the global order page. getTripRegionType reads the depart and arrive cities from orderCache and compares their countryEnum values, with special cases for HKG, MFM, TPE, TXG and KHH. getPassengerTicketPrice, getPriceSum, getTicketAndTaxSum, createTicketItem and createTaxItem add up ticket, fuel and tax priceValue fields into `int`s. Some of them subtract policyInfo.discountPrice. The insurance lines, the dispatch fee and the fare-change dialog read priceValue the same way.

The build breaks for two reasons. First, the shared CityModel, TripTypeEnum and IDCardChildModel are no longer where this file imports them from. The flight module now owns FlightCityModel and its own TripTypeEnum, and IDCardChildModel lives under the person-info package. orderCache.departCity and arriveCity are presumably typed as FlightCityModel now, and its CountryEnum keeps the Domestic and SpecialRegion constants. Second, the price model's priceValue is now a wider type, probably long. Every plain assignment of it to an `int` local or field stops compiling. The policy info view model also exposes threeSelectOneDiscountPrice where discountPrice used to be.

I'm keeping these methods on `int` and casting at each point where a wide value lands in an `int`. I'm not widening the methods' return types or the totalPrice field. Those `int`s feed callers, PriceDetailItem text and other fragments, and widening them would ripple far past this task. The cast goes on the first assignment, for example `price = (int) priceModel.ticketPrice.priceValue`. The following `+=` lines with fuelChargePrice and taxPrice compile as they are, because Java's compound assignment narrows on its own. In createTicketItem and the fare-change discount I cast the whole subtraction, not each operand. That way the arithmetic stays wide and only the final result is narrowed. The dispatch fee in the ternary gets its cast inside the true branch, so both branches are `int`.

Results match today's behaviour as long as the amounts fit in an `int`, and they should for fares in yuan. If priceValue turns out to be a floating type, not long, the casts would truncate fractions. I need to check the new price model's declared type, because that would quietly change totals. The comments that name discountPrice should be renamed too, so the documented formulas stay accurate. That matters most for the fare-change explanation: the discount is taken off the old price only, and a negative result means the fare went up.

Beyond this file, other classes that build orderCache, policyInfoViewModel and the dispatch model have to be moved to the same types. Anything that still constructs the old CityModel for departCity or arriveCity would fail, and so would anything that writes discountPrice. Those still need a look. getPriceDetailItems and the insurance path use pkg.adultPrice.price.priceValue, so the insurance package model must follow the same price type as well.

Tests should pin the arithmetic. With adult 1000 and child 600, two adults and one child, the total before fees is 2600. getPassengerTicketPrice must subtract threeSelectOneDiscountPrice, and getPriceSum must not. Both should return 0 when policyInfo is null. getTicketAndTaxSum should sum the three parts, treating a null part as zero. createTicketItem should apply the discount to the ticket line only. The fare-change case from the comment, 900 - 0 - 920, should give -20. getTripRegionType should still return 1 for a mainland departure to HKG or MFM.